A positional cache call with fewer than five parameters is not rejected cleanly today. The value index is always set as if all five were given, so the short call fails later and less clearly. It should fail at once with the same "Missing value" error that keyword mode gives.

In the positional branch, `Cache` sets `refreshAfterSaveParamIndex` through `valueParamIndex` to 0 through 4 without ever checking `body.length`. The "Missing value" check that follows only guards `valueParamIndex < 0`. So a short positional body never triggers it, and the stale index 4 is probably used later to read a `body` entry that doesn't exist, which would give an out-of-bounds error instead of a clear message. The nearby comment even says only keyword mode can reach the check, and that assumption is the bug.

I'll set each positional index only when `body.length` is greater than that position, and leave it `NOT_FOUND` otherwise. This matches how keyword mode leaves unsupplied parameters, and it sends a missing value to the existing exception. I'd rather do this than add a separate length check, because any code that reads the optional indices should already treat `NOT_FOUND` as absent, though that still needs a look. I'll also update the comment. Tests should cover positional calls with zero to four parameters, each of which should throw "Missing value", and a five-parameter call, which should still work.